The real-name authentication screen doesn't react to approval messages the way it should. When an approval message is handled, the screen is meant to announce that the message was read and which user it was for. Other screens should then refresh. Right now nothing downstream ever hears about it. On top of that, the screen mishandles its own event-bus subscription when it opens and closes. It should subscribe while it is open, unsubscribe when it is destroyed, and broadcast the read and user-id events only when the server confirms success. It should also use the project's current app utility for the login check.

Right now `initViews` calls `EventBusUtil.unregister(this)`, so the activity never subscribes. `onDestroy` then calls `EventBusUtil.post(this)`, which broadcasts the activity object itself and never releases anything. The success branch in the mark-read callback is also wrong. When `responseBody.getCode() == 1`, it passes the new `UserIdHolder` and `MessageReadEvent` to `EventBusUtil.register`, which tries to register them as subscribers instead of publishing them. The result is that no one receives the events. The three calls look like they were swapped around, and the fix is to put each one back where it belongs: register in `initViews`, unregister in `onDestroy`, and post the two events in the success branch.

I'll keep the existing condition that events fire only on code 1. The user id still comes from `params.get("id")`, falling back to `"ext_id"` when id is null, which matches the two `markMessageRead` paths (`messageId` and `messageExtId`). One thing still needs a check: that this activity really has a subscriber method. If it doesn't, registering it may fail at runtime, depending on how `EventBusUtil` wraps the bus.

The login checks before `refreshLoginData2` move from `AppUtils.isLoggedIn` to `AppUtil.isLoggedIn`, and the import changes with them. Other files are also moving off `AppUtils`, and `ChangePaymentGoodsActivity` has the same register/unregister/post mix-up, so that gets the same treatment. A test should check three things. First, the activity is registered after `initViews` and gone after `onDestroy`. Second, a code-1 response posts exactly one `UserIdHolder` carrying the right id and one `MessageReadEvent`. Third, any other code posts neither.